The login page's ImageLoader holds on to its storage, executor, activity, key and file name as public fields, but the page never reads any of them. Keeping an Activity reference for no reason is wasteful. The loader should keep only what the page actually uses, which today is nothing.

ImageLoader currently takes an ImageStorage, an ExecutorService, an Activity, a key and a file name. It stores each one in a public final field. Nothing in the login page asks the loader for any of them. The fields only hold references, and the Activity one probably keeps the page alive longer than it needs to live. I am dropping the fields and the assignments. The constructor keeps its signature, so the places that build an ImageLoader keep compiling unchanged. The alternative would be narrowing the constructor too, but that means touching every caller. The page may still want these inputs later, so I am leaving that as a separate decision.

ImageStorage has the same problem with its Application field, so I am trimming it the same way. Both class comments should say that the page asks for nothing, so the class keeps nothing. Before I remove the fields, I still need to search the project for any reads of them, including reflection or other modules. A test should only need to confirm that both classes still construct with the same arguments.